The card-face image table in AppHelper is reached under many different names across the app: cardImageIds, CARD_IMAGE_IDS, cardImageRes, cardResIds, cardImages, CARD_IMAGE_RES and cardDrawables. Every screen that draws a card should read one table under one consistent name, so card images can't drift apart between screens and callers are easier to follow.

In this fantasy layer, the card views in the card-setup loop and the face-up path of setFaceUp both look up their drawable through AppHelper.cardImageIds, indexed by the card value. Other screens reach for differently named arrays, such as cardImageRes, cardResIds, CARD_IMAGE_RES and cardDrawables. The name WIN_TYPE_NAMES, used for win types, suggests the helper is moving to constant-style names. I am settling on CARD_IMAGES as the single name for the card-face table and pointing every caller at it. Keeping the old names as aliases would leave the confusion in place, so I am not doing that.

Here the edit is only the two lookups. The indexing is unchanged, and so is the face-down branch, which still clears the drawable. AppHelper has to expose CARD_IMAGES. I still need to check that whatever the old arrays held agrees with its order, and that no other callers still use the retired names.